The settings dialog still reads the old field names on the 5001 status packet, its first unit's option flag, and the 5042 settings packet. Those packet classes now use a shared field naming, so the dialog no longer builds against them. It should read and write the same data under the new names.

Right now the dialog's setup code casts the 5001 request to StatusInfo and reads the first entry of its units list. It then sets optionEnabled when that Unit's optionFlag equals 1. requestSetting writes the chosen mode byte into the option field of the 5042 SettingData. The packet classes are moving to common names: other screens now read StatusInfo.items and Unit.value, and the imports point at a net.packet package. The old names are probably gone, so this file has to follow.

I am only renaming. units becomes items and optionFlag becomes flagB on the same index-0 unit. The mode goes into SettingData.value. The comparison with 1, the loading overlay and the send of 5042 stay as they are. The dialog still assumes the 5001 list has at least one entry, just as before. Unit also keeps a separate flag field, so I need to pick flagB on purpose and not mix the two up. A check should confirm that the setting toggles the same way as before and that 5042 still carries the selected mode.